The Google sign-in path in the sign-in screen is close to unreadable. The Play services client, sign-in options, sign-in account and task results are referred to through cryptic short names such as `c.k.b.b.b.a.a.b_2`, `d()`, `c()`, `task.a(...)` and `acct.d`, not the public Google Play services API. The task-completion listeners it relies on follow the same pattern. This makes the Google and Firebase sign-in flow hard to follow, review or debug. I want this code, and the listeners it hands tasks to, written against the documented Play services sign-in and Tasks API, with no change in behaviour.

Today the fragment keeps its Google client in a field typed `c.k.b.b.b.a.a.b_2`. In `onStop` it calls `d().a(activity, new SignOutListener(this))` on it, and on the Google button click it calls `c()` to get the sign-in intent. In `onCreateView` it builds the options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.f)`, `a(webClientId)`, `b()` and `a()`. In `onActivityResult` it reads a `c.k.b.b.k.g_2<GoogleSignInAccount>`, calls `task.a(c.k.b.b.d.a.b_2.class)` and catches that same opaque type. `firebaseAuthWithGoogle` logs `acct.c_4` and builds the credential from `acct.d`. Nothing here is wrong at runtime as far as I can tell, but every call needs decoding before a reader can tell what it does.

These are the ordinary Play services calls under unclear names. Read against the public API, the client is a `GoogleSignInClient` with `signOut()` and `getSignInIntent()`. The builder calls are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The task is a `Task<GoogleSignInAccount>` whose checked result comes from `getResult(ApiException.class)`. On the account I read `c_4` as the id and `d` as the ID token, so I'll use `getId()` and `getIdToken()`. The token is what the Firebase credential needs, so that mapping matters most and deserves a second look. The `.a(activity, listener)` on the Firebase sign-in task becomes `addOnCompleteListener`.

Changing only the fragment isn't enough. `addOnCompleteListener` takes an `OnCompleteListener`, so `SignOutListener` and `FirebaseSignInListener` have to implement it and override `onComplete(Task<...>)` instead of `a(g_2<...>)`. Their bodies need the same mapping: `d()` becomes `isSuccessful()`, `b()` becomes `getResult()` and `a()` becomes `getException()`. The sibling listeners with the same shape should move together so the codebase stays consistent: `SignUpSignOutListener`, `SignUpFirebaseListener`, `ShareArticleListener` and `ShareLinkListener`. Once `D.a` is typed, the casts in `NetworkUtilHolder` become redundant. SplashActivity also imports `g_2` and friends, and it needs the same treatment.

I'm keeping the scope to the Play services sign-in and Tasks types. The Firebase auth object (`mAuth.b()`, `mAuth.a(credential)`), the credential class `c.k.c.b.r` and the factory `a.b.j.a.D.a` keep their current calls. `NetworkUtilHolder` already wraps `D.a` with typed helpers, so I could route the fragment through those. I'd rather keep the fragment's call sites as they are for now, since that is a separate tidy-up. Whether `D.a` returns the typed `GoogleSignInClient` and `Task` directly still needs checking, because the field assignment and the `Task` local depend on it.

The edge cases are the failure paths. `getResult(ApiException.class)` must throw for a cancelled or failed sign-in, and the catch must be for exactly that type, or the "Google sign in failed" toast would stop showing. In the listeners, `getException()` on failure is what gets logged. `getResult()` is only read after `isSuccessful()`, as it is today, so the ordering that avoids throwing on a failed task carries over. Sign-out on stop still fires and ignores its result.

For testing, the project must compile with the renamed overrides, since a missed `a` to `onComplete` rename would leave a listener abstract. Behaviourally I'd pin down four things: tapping the Google button launches the sign-in intent; a successful account reaches Firebase with a non-null ID token and hits the success branch; a cancelled sign-in shows the failure toast; and a rejected Firebase credential shows "Authentication Failed."